The share-reward requester does not build. It imports ResultCallback from a package where that interface no longer lives, and it calls a nonexistent method on EventBus. Until the reward result is delivered again, share rewards never reach the screens that subscribe to them.

ShareRewardRequester implements ResultCallback, but it imports the interface from com.live.android.erliaorio.api.http. The project now expects it under com.live.android.erliaorio.api, so the import has to follow. In the result callback, a non-null result is cast to RewardInfo and handed to EventBus.getDefault().for__4(...). That method name is unclear and is not part of the greenrobot EventBus API. The intent is plainly to post the event, so post is the right call. The same bad call appears elsewhere, for example in SelectJobTypeActivity, and gets the same fix. Other files probably still need a search for it.

I am not changing the null guard. Only a non-null RewardInfo is posted, as the existing comment says. A test should pin down two things: a non-null reward reaches EventBus subscribers as a RewardInfo, and a null result posts nothing.